`parseContentItem` does not compile. The named arguments it passes for the price fields and the aime fields (`lastPriceText`, `aimePrompt`, `isAimeDeepThinkRaw` and so on) no longer match the constructor's parameter names, which now follow the JSON keys in snake_case. The function should build the content item again with the same values, read from the same JSON keys.

Right now `parseContentItem` builds the item with named arguments such as `lastPriceText`, `changeRateText`, `preClosePrice`, `isAimeDeepThinkRaw`, `isAimeHiddenClickQueryRaw` and `aimeLinkUrlRaw`. The model's parameters are now named exactly like the JSON keys: `last_price`, `change_rate`, `pre_close`, `aime_prompt`, `aime_deep_think` and so on. Kotlin rejects the old named arguments. The fix is to rename each argument to match its key and keep every value expression as it is: `optString`, `optInt` and `optBoolean` on the same keys. Parsing behaviour stays the same. `code`, `market` and `name` already match and keep their fallbacks.

I could add camelCase aliases in the model instead, but that doubles the surface for one call site. Matching the data class's names directly is simpler. I still need to check that any other call site or copy() use of the old names is updated too. A test should parse a sample JSON object and assert that each field, including `aime_deep_think` as an Int and `aime_hidden_click_query` as a Boolean, holds the expected value. It should also check that missing keys fall back to the `opt*` defaults.